The shared lambda dispatcher has a few branches whose types do not match what flows through them. Kinds 0 and 16 treat the incoming Retrofit response as carrying a bare VerifyNibResponse or OrderDetailResponse. The API actually wraps these payloads in the standard single-value REST envelope, so the cast and the unwrapping do not line up. Kind 22 returns the OverlayDefaults object itself where callers expect its click event. This should be corrected so each branch's types match what its callers pass in and expect back.

LambdaDispatcher is a Function1 that switches on `kind`. Kind 0 casts its input to `Response<VerifyNibResponse>` and kind 16 casts to `Response<OrderDetailResponse>`. Both then call `ApiResponses.unwrapValue(..., true)`. Unwrapping a value only makes sense if the body is an envelope with a value, which here is the GdnRestSingleResponse wrapper. Other code treats single results the same way: `VariantPickupPointCallback` reads `.value` from a `GdnRestSingleResponse<*>`, and several repository methods now declare `Observable<Response<GdnRestSingleResponse<...>>>`. So the right type for these two branches is `Response<GdnRestSingleResponse<T>>`. I'm fixing the type argument rather than changing `unwrapValue`, because the envelope is the real contract.

Kind 22 checks only that its argument is non-null and then returns `OverlayDefaults`. Whoever consumes this lambda probably wants the click event it exposes, so I'll return `OverlayDefaults.clickEvent` and update the comment to match. The null rejection stays as it is.

The generic casts are unchecked at runtime, so the edit to kinds 0 and 16 is about compile-time correctness and matching `unwrapValue`'s signature. Behaviour at runtime should not shift. I still need to import GdnRestSingleResponse. I also need to check the API interfaces for verify-NIB and order detail, to confirm they really return the wrapped type. A test should feed kinds 0 and 16 a successful `Response` wrapping a `GdnRestSingleResponse` and assert that the inner payload comes back. It should also assert that kind 22 returns `OverlayDefaults.clickEvent` for any non-null input.